The embedded web view loads every link inside itself, including links to other sites and non-web schemes such as tel: or market: links that it cannot render. Links that leave the current site should open in the appropriate external app instead.

Right now the `shouldOverrideUrlLoading` callback in `TbsWebViewHead` calls `webView.loadUrl(url)` for every navigation and returns true. Links to other domains therefore stay trapped in our view, and schemes the web view cannot handle just fail. I want to keep the current behaviour only when the target host matches the host of `webView.getUrl()`, compared case-insensitively. Everything else goes to an `ACTION_VIEW` intent. I am not doing a scheme allowlist, because a host comparison covers both off-site http links and hostless schemes in one check.

A null host, as with tel: or mailto:, or a null current URL counts as external. `mContext` may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I catch `ActivityNotFoundException` and log it with `YLog` so a link with no handler does nothing instead of crashing. The method still returns true in every path. Tests should check that a same-host link stays in the view, that off-host and tel: links fire an intent, and that a URL with no handler does not crash.